Workout uploads sent as multipart requests can be rejected or misparsed by the server. The request body and its declared Content-Type can name different multipart boundaries, so the server cannot split the form parts or find the uploaded file. Uploads should always send a body whose boundary matches the one in the Content-Type header, so that workouts reach the server intact.

Today WorkoutUploadRequest keeps a MultipartEntityBuilder and calls entityBuilder.build() twice. getBody builds once and writes that entity into a ByteArrayOutputStream. getBodyContentType builds again and reads its Content-Type. Each build can draw a fresh random boundary when none is set, so the header can announce one boundary while the body is delimited by another. The constructor already adds the form parts once through addFormParts, so the parts themselves are stable. Only the boundary varies.

I will build the entity a single time in the constructor, right after addFormParts, and keep it in a final HttpEntity field. getBody then writes that entity and getBodyContentType reads its content type. Another option would be to set a fixed boundary on the builder, but keeping the one entity is simpler and makes the two methods agree by construction. It also avoids building again for each call. A built entity holding a FileBody should be repeatable, so writing it again when Volley retries is probably fine, though I should confirm that. The IOException path stays the same: whatever bytes were written are returned. I will update the constructor comment. A test should capture getBody and getBodyContentType from one request and assert that the boundary in the header is the one that delimits the parts in the body. It should also check that repeated getBody calls return identical bytes.